After the licence step, uploading the licence and filling in the addresses never leads on to the selfie step. The flow stays stuck because the values the navigation checks before moving on are never set. Once the licence and both addresses are on file, the selfie step should come next. Its camera should upload the capture, and its close icon should dismiss it.

ReservationState currently creates tripStart, tripNotes and documentData as fresh flows holding null, and leaves documentScanner as null. Per the intended behaviour, the navigation moves to the selfie step only when the stored licence image (documentData), the contact address (tripStart) and the parking address (tripNotes) are present, and it checks documentScanner only for null. The licence step writes its results into DriverLicenseState, not into these separate flows, so the check never passes. The class already handles the address-form fields by aliasing them to DriverLicenseState's flows (street, street2, city and so on), so one value stands behind both names.

I'll do the same here. tripStart becomes driverLicenseState.contactAddress, tripNotes becomes altAddress, documentData becomes licenseBitmap, and documentScanner becomes homeAddress. Copying values between separate flows would need syncing and could drift. Those DriverLicenseState flows probably need a look to confirm they exist and hold the right types. The header comment should describe the new sharing. A test should run the licence upload and submit the form. It should then see the selfie step appear, open its camera, confirm the upload sets the customer's selfie, and check that the close icon sets scannerVisible back to false.